The ad manager, the splash activity and the SDK facade identify ad kinds with bare numbers such as 1, 3, 4, 5 and 15 when looking up code ids, picking position ids or sorting the configured positions into per-type maps. A reader cannot tell which number means splash, banner, interstitial, reward video, full-screen video, feed, float, native banner or interstitial-full without tracing the config code. A typo would silently send a request to the wrong slot. Every place should name the ad kind it means, with no change in which ids are returned or which ads are shown.

Right now `YunAdManager` passes raw integers to `AdConfigHelper.getInstance().getCodeId(...)`: 4 for reward video, 5 for full-screen video, 3 for interstitial, 15 for interstitial-full, and 1 in `startSplash`. The config-parsing switch that reads `pos.getType()` and picks `helper.splashIds`, `bannerIds`, `interstitialIds`, `rewardIds`, `fullVideoIds`, `type12Ids`, `type13Ids`, `type14Ids` or `interstitialFullIds` uses the same numbers as case labels. `PolySDK` calls `getPositionIdByType` with 2, 3, 5 and 1, and `YunSplashActivity` calls `getCodeId(1, ...)`. The existing comments have to spell out things like "type 4" or "1 is the type argument" because the code alone says nothing.

The cause is simply that the type vocabulary was never given names. It is a shared contract between the position data and every lookup, but each call site restates it by hand. Nothing breaks today. The risk is that the next person edits one site with a slightly wrong number, and the mistake stays quiet. The lookups would just return empty ids, and the `TextUtils.isEmpty(codeId)` guards would turn that into "no ad" or, in `startSplash`, a quiet "id is empty" listener error.

I want named int constants on `AdPosition`, since that is the class whose `getType()` produces these values: `AD_TYPE_SPLASH`, `AD_TYPE_BANNER`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_REWARD_VIDEO`, `AD_TYPE_FULLSCREEN_VIDEO`, `AD_TYPE_FEED_AD`, `AD_TYPE_FLOAT`, `AD_TYPE_NATIVE_BANNER` and `AD_TYPE_INTERSTITIAL_FULL_AD`. An enum would read nicer, but the type arrives as a plain int from the position data, `getCodeId` and `getPositionIdByType` take ints, and the switch is over an int. An enum would force conversions at each boundary and a new failure path for unknown values, which the `default` branch already covers. Putting the constants on `AdConfigHelper` is possible too, but the type belongs to the position, not to the helper that indexes by it.

The constants must be `static final int` compile-time constants, or Java will not accept them as `case` labels in the switch. Each value must equal the number it replaces exactly: 1, 2, 3, 4, 5, 12, 13, 14, 15. If any one drifts, positions get filed into the wrong map and the matching `getCodeId` call comes back empty. The special handling for type 13, which lazily creates `helper.type13PositionIds` and records the id, stays as it is under the new label. So does the `default` branch for types outside the list. I leave the helper field names like `type12Ids` alone for now; renaming them is a separate change.

Beyond this class, `PolySDK` (banner, full-screen, interstitial and splash entry points) and `YunSplashActivity` need the same substitution. The comment there that explains the bare 1 can lose that explanation. Some comments in this class still mention "type 3", "type 4" and "type 15". They stay accurate, but they are now less needed. Other callers of `getCodeId` or `getPositionIdByType` elsewhere in the project probably exist and still need a search so none keep a bare number.

A test should fix the constant values to the numbers above, so a later edit cannot shift them unnoticed. It should also feed a config with one position of each type through the parsing path and check that each lands in the expected helper map. That includes the type 13 id list and an unknown type falling to `default`. Then `getCodeId` with each constant should return the same code id a bare number would have.